The method in DanmuLoader that builds the GetMethod request puts each header name (Host, Cookie, User-Agent) into a throwaway local variable before setting it. This is noisy and harder to read than it should be. Header setup should read directly, with unchanged behaviour.

The method builds a GetMethod for the url and sets the socket timeout from READ_TIMEOUT. It then sets four headers: Host from the static host value, Connection as Keep-Alive, Cookie from cookies, and User-Agent from userAgent. Three of these header names are first stored in one- or two-letter locals (h, c, ua) that are used only once. Connection is already passed as a literal, so the style is inconsistent. The indirection adds nothing, and the names h and c tell the reader less than the literals would.

I will inline the literals into each setRequestHeader call. That way all four headers follow the same pattern. I am not moving the names into shared constants, because each name is used only once here. I am keeping the comment that says Host carries the static host and not one taken from the url, since it still holds. Header values, order, and the returned method stay exactly the same, so nothing else needs to change. A test should check that the returned method carries the same Host, Connection, Cookie and User-Agent values and the same socket timeout.